The screens that use the smart-bed presenter each name the same view callbacks differently, and some still implement an older home contract. Names like onEmptyResult, showMessage2 or onYouLikesResult do not say what data arrives. All these screens should implement one view contract whose callback names describe the result, such as bed-control outcome, help-sleep music, articles and biological age.

Today this fragment implements the smart-bed view with callbacks named onBiologicalAge, onBiologicalAgeList, onResultMessage, onUserInfo, onEmptyResult, onArticleList and onYouLikesResult. Other screens implement the same kind of callbacks as showMessage, showMessage2, onCodeResult, showYouLikes and showBiologicalAgeList, and Fragment6 and JHMSFragment are still typed against HomeContract. The names are generic, so it is hard to tell which presenter request leads to which callback. I am renaming the contract methods to say what they carry: onBedControlResult, showHelpSleepMusic, showArticles, showUserInfo, showBiologicalAgeError, showCalculatedBiologicalAge and showBiologicalAge. I am doing this as a plain rename of the whole interface rather than adding adapter methods, so no implementer keeps an old name. The presenter calls become requestArticles and setBedControl as well.

One trap: showBiologicalAge used to take a single response and now takes the list. Any stale override with the old meaning has the wrong parameter type, so @Override makes it fail to compile instead of being skipped quietly. The body of showHelpSleepMusic here, with its selection-rebuild logic, stays unchanged. Every other implementer and the presenter's dispatch calls probably need the same renames. A test should check that each presenter result reaches the matching renamed callback.